The karaoke lyric effect no longer builds against the shared effect helpers. It, the sparkle effect and the dynamic effect each call the common timing, syllable-splitting, layout and tag helpers under different names and with different return types. One effect stores the converted event times as strings, and the particle, glow and highlight layers pass a single point to a movement tag instead of a fixed position. The effects should all use one consistent helper set and compile again. The generated karaoke subtitles should keep the same timing, syllable layout and layered particle, glow, highlight and sparkle look.

Today the karaoke effect walks each sub-line and sums its karaoke tag durations in hundredths of a second. It advances `cursorTimeCs` so each line starts where the previous one ended. It converts start and end with `EffectUtils.toAssTime` but keeps the results in `String` variables before building the `ASSTime`. It then measures syllables through `measureSyllables`, builds the sparkle trajectories through an eight-argument `buildFrames`, and gets the sparkle fades from `fadeTag`. The sparkle and dynamic effects reach the same ideas through yet other names: `toTime`, `toMillis`, `splitCharacters`, `computeWordPosition`, `computeBaseX`. The helper surface has drifted apart, so these calls do not line up with a single utility class.

I am consolidating on one `EffectUtils`. In it, `toAssTime` takes and returns a `long`, turning hundredths into the form ASSTime keeps: whole seconds in the thousands, hundredths below. So 1234 becomes 12034. `ASSTime` is constructed from two such longs, so the karaoke effect's start and end variables simply become `long`. The cursor arithmetic stays in hundredths, and only the conversion boundary moves.

`splitSyllables` becomes the one syllable splitter. It returns the same map shape the effects already read: key 0 holds the `long[]` times, key 1 the texts, key 2 the pixel widths. The karaoke, sparkle and dynamic effects can therefore switch to it without reshaping their loops. One edge to note is a line without karaoke tags, which it treats as one syllable spanning the whole event. That is a sane fallback for the per-syllable loop. The existing parse in the first pass still throws on a malformed tag and abandons the effect through the catch, and I leave that alone.

For the particle, glow and highlight layers, each passes only `centerX, centerY` (or a shifted y) to `AssTags.move`. A two-point move is not a real movement, and those layers stay put. Their motion comes from the transforms appended after. So `AssTags.position` is the honest tag here. It also frees the move name for the timed four-point form that the sparkle effect uses as `moveTimed`.

The sparkle part is the biggest simplification. The old call fed `buildFrames` a base position of -500/0, a 50 ms duration, an easing of 2000 and a layer of 5 alongside the four arch corners. What the karaoke effect actually needs is just the trajectories for a handful of sparkles across the arch those corners span. I am calling `buildTrailPaths(sparkleRectX, sparkleRectY, sparkleCount)` with a count of 5 instead of keeping a parameter list that other effects don't share. Whether the paths it yields match what `buildFrames` produced point for point still needs a look. The loop iterates over the returned list's size, so the count drives the number of sparkle events. The fade cycling moves from `fadeTag` to `cycleTransforms` with the same total duration, random fade time and alpha pair. The random index into the four fade times stays within 0..3.

Other callers of the old names across the remaining effects need updating too. They probably include `SparkleLyricEffect`'s output list, which now holds `Events` rather than strings. A test should pin `toAssTime` and `normalizeTime` as inverses, with 1234 mapping to 12034 and back. It should check that `splitSyllables` on a two-syllable `\K` line gives consecutive times, the right texts and positive widths. It should also check that the karaoke output uses `\pos` for the particle, glow and highlight layers and emits five sparkle trajectories per syllable.